The single-argument callbacks for file items, text fields, pickers and drag handles use a local interface, yz0, with a method c. Its name is unclear and it does not fit the standard Kotlin function type. Callers, tests and lambdas should be able to pass and invoke these callbacks as ordinary Kotlin one-argument functions.

ActionLambda keeps the callback in primary and the FileMeta in secondary. In invoke, when kind is between 12 and 15 inclusive and secondary is a FileMeta, it casts primary to yz0 and calls c(secondary). In every other case it treats primary as a ClickAction. Many implementers are moving from yz0 to Function1 together: ResultMapper, SwitchCallback, kb3, AnimatedFloatSetter and ListenerDispatcher. So a cast to yz0 here would throw ClassCastException once those objects reach this class. I could wrap Function1 in a yz0 adapter, but that keeps two interfaces doing one job. I would rather type the constructor parameter as Function1 and call invoke on it.

The ClickAction fallback and the check on kinds 12 to 15 stay exactly as they are. Every other place that uses yz0 has to change in the same pass. That includes qu, FileItems.stripRow, CallbackScopePair, vj, the casts in fp0, FigureDrawKt and TodoItemContent2, and the drag-handle cast in TodoJobsTest. I still need to check for any remaining references to yz0. A test should build an ActionLambda of kind 12 with a plain Kotlin lambda and a FileMeta. It should assert that invoke passes that meta and returns the lambda's result. It should also check that the other kinds still run the ClickAction.